The album list adapter does not build against the project's current APIs. It still calls the event bus, the `@Subscribe` annotation and the application context through short names such as `EventBus.a()`, `b = true` and `OTOTOYApplication.b()`. These are unclear and do not match what the neighbouring adapters and `ContentLoader` use. The adapter should use the same public event-bus and application-context calls as that code.

Separately, the "go to artist page" menu action opens the wrong artist, because it looks the artist up by the album's code. It should open the artist the item belongs to.

The adapter registers itself when attached to a RecyclerView and unregisters when detached. It does this through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It posts events with `EventBus.a().c(...)` and marks its two handlers, `adapterChange` and `downloadChange`, with `@Subscribe(b = true)`. Every context it needs comes from `OTOTOYApplication.b()`. That includes the nested `TrackListAdapter2` and its `LinearLayoutManager`, and the activity starts for `ArticleViewActivity` and `AttachmentsListActivity`. These names are unclear, and they are not what the rest of the code is moving to. `AlbumAdapter` and `ContentLoader` use `EventBus.getDefault().post`, `postSticky` and `OTOTOYApplication.getContext()`. So this file needs to follow the same surface or it will not line up with them.

The fix is a one-for-one mapping to the named calls. Registration maps to `register` and unregistration to `unregister`. Posting maps to `post`. The annotation attribute maps to `sticky = true`. The context accessor maps to `getContext()`. I want to keep the semantics exactly as they are, so nothing is reordered. Unregistering still happens before `viewHolders` is nulled in `onDetachedFromRecyclerView`, so `downloadChange` does not fire against a null map. Both handlers stay sticky, so a freshly attached adapter still receives the last `TitleNumber` and `LongIntPair`.

I considered replacing the application-context starts with the holder's view context, which would avoid the new-task flag. The existing comment explicitly relies on `FLAG_ACTIVITY_NEW_TASK` so that `startActivity` works from the application context, and `AlbumAdapter` does the same. I keep that pattern and only rename the accessor.

The real behavioural bug is in menu case 9, "GO ARTIST PAGE". It calls `LibraryManager.getInstance().getArtist(album.getCode())`, which passes a product code where an artist code is expected. The result is a wrong artist or none at all. The right key is the artist code, and `track.getAcode()` gives that. I still need to check that `track` in that scope refers to a track of this album and is assigned before the menu fires. I also need to check whether `getArtist` can return null for a code missing from the library, since `ArtistSelection` would then carry null downstream. I am not adding handling for that here, but it needs a look.

Other call sites should stay as they are. Case 7 still posts an `AlbumOpenEvent` with the "library" source and the artist name fetched by product code, which is correct for that lookup. Case 4 still posts an `AlbumTrackList`, and case 5 still posts a `UriHolder` with the artist page URL. `onTrackClick` still posts an `AlbumTrackIndex` for this bind's `trackList`. Any other files that still use the short event-bus or context names need the same treatment. `ContentLoader` and `ArtistViewActivity` are being moved to the named Rx and EventBus types alongside this file.

A test should check three things.
- Attaching the adapter registers it and delivers any pending sticky `TitleNumber` to `adapterChange`, and detaching unregisters it before clearing `viewHolders`.
- Choosing menu item 9 posts an `ArtistSelection` whose artist is resolved from the track's artist code, not from the album code.
- Item 2 and the attachments item start their activities with `FLAG_ACTIVITY_NEW_TASK` and the expected bundle extras: "showArticle" with "code" and "article_type", and "showAttachments" with "code".